When the request signer rewrites a multipart upload to add the signing fields, the rebuilt body no longer goes out as a form upload. Servers expecting multipart/form-data then fail to parse file-upload requests. The rebuilt request should stay multipart/form-data, like the original.

In the interceptor, a MultipartBody request is rebuilt from scratch. A fresh MultipartBody.Builder gets the signing fields added through addFormDataPart when the user is logged in: fromDevice, randomStr, deviceId, token and storeId. A new builder defaults to multipart/mixed, not form-data. So even though every part carries a form-data Content-Disposition, the outer Content-Type is wrong, and a server reading form fields and files probably rejects the body or finds it empty.

The smallest fix is to set the type to MultipartBody.FORM on the builder when it is created, before any parts are added. I could instead copy the original body's type() across. But the builder only ever calls addFormDataPart, so FORM is the only type that fits. I still need to check whether the original parts are copied over later in this method; if they are, their headers stay as they are.

A test should check that the rebuilt body's contentType is multipart/form-data with a boundary, and that the signing fields are present for both logged-in and logged-out users.